Several HTTP success callbacks cast their already-typed data parameter to the very type it is declared as before passing it on, for example `(UserInfoBean) data`. These casts do nothing but add noise and lint warnings. They should go, with behavior unchanged.

In PersonalCenterActivity, each anonymous HttpSubscriber is parameterized with its bean type, so `onSuccess` already receives `UserCircleAndQaCountBean data` or `UserInfoBean data`. Even so, the bodies call `showTabCounts((UserCircleAndQaCountBean) data)` and `showUserInfo((UserInfoBean) data)`. The cast repeats the static type exactly, so it can never fail and the compiler discards it. It is probably left over from a time when the callback took a wider type. The IDE flags these as redundant casts, and they hide the fact that the generic typing already does the work.

The fix is to pass `data` directly. I am not adding null checks or changing the helper signatures, because those are separate concerns. Behavior is identical, since the casts were no-ops. The same pattern appears in CustomP2PMessageActivity for `UserInfoBean` and `CheckCallRobot`, so I am cleaning those up at the same time, and other subscribers across the project still need a look. No new test is needed; a successful compile and the existing flows are enough to cover this.